The home screen's view model no longer compiles against the current common library. It still calls helpers that the library no longer offers under those names: a static utility for pulling data out of a response, a request-body converter, a toast method called `x`, a `getLocation()` getter, and a `Failure` result case. The sibling view models are being updated the same way, so the app module is blocked until this one is too. I want it building again with the same behaviour: the same requests, the same LiveData posts, the same toasts and the same paging.

Today `HomeViewModel` wraps every read-style call in `ApiResponseUtils.getDataOrNull(ApiRequest.service(...) { ... })` and posts whatever comes back, null included. The tab, area, function-data, job-page, apply-page, tab-select and recommend loaders all work this way. The edit-user path is different. It builds a map, turns it into a body with `FormatUtils.toRequestBody`, and switches on the `ApiResult`. It posts true on `Success`. On `Error` it shows a toast through `ToastUtils.x`, with a fixed phone-number message when `isVerifyMobile` is set and `result.msg` otherwise. On `Failure` it posts false. Location comes from `CommonHelper.getLocation()`.

The cause is drift in the shared library. The other view models being moved alongside this one import `getDataOrNull` from the http package and call it on the result. They build bodies with `FormatUtils.mapToRequestBody`, toast through `ToastUtils.showShort`, and switch over `Success`, `Error` and `Loading`. Probably that is the full set of `ApiResult` cases, so the `Failure` branch here refers to something that no longer exists. `CommonHelper.location` is probably now a Kotlin property, so it is reached by name rather than through a getter. None of these are behaviour problems. The file simply references names that no longer resolve.

I could bring back a small `ApiResponseUtils` object that forwards to the new extension, and keep a `toRequestBody` alias. That would shrink this edit, but it would leave two ways of doing the same thing. The other view models are already dropping the utility import outright. So I am calling `.getDataOrNull()` directly on the `ApiRequest.service` result and using `mapToRequestBody` everywhere, which also matches what the later loaders in this file already use. Each call site keeps its shape. The lambda body is unchanged apart from the area loader's location accessor, and only the unwrapping moves from a wrapper to a trailing call.

The `when` needs care. With `Failure` gone, I am pointing that branch at `Loading`, and it still posts false to the submit-status LiveData. If `ApiResult` is a sealed type, a subject `when` with a `Loading` case left out may be flagged as non-exhaustive, depending on the Kotlin version. That branch also keeps the submit flow from hanging if the request ever ends in that state. Going by the existing comment, the `Error` branch only changes which text goes to the toast, and the posted status stays false either way. Renaming the toast call leaves the message choice alone. For the loaders, `getDataOrNull` presumably still yields null for anything but a success, so observers keep receiving null on failure as before. The paging rule is untouched. `currentPage` still advances only when `records` is non-empty, so an empty or failed page is requested again on the next load-more call.

Beyond this file, the drop of `ApiResponseUtils` and the other renames have to land in every caller at once, or the module stays broken. The earn and ToB view models are part of that same sweep. I also still need to check that `editUser` and the other `ApiService` methods accept whatever `mapToRequestBody` returns, and that the maps built here, such as the one with `"wx"`, have key and value types it accepts.

A test should pin down the edit-user result handling. `Success` should post true, and both `Error` and `Loading` should post false. The toast text should be the fixed phone-number message when `isVerifyMobile` is true and `result.msg` otherwise. For one paged loader, it should confirm that `currentPage` moves from 3 to 4 after a page with records and stays put after an empty or failed page. It should also check that a failed tab or area request posts null. Beyond those, a clean build of the module is the main check.